The shared helper class is in a mess. Activities import it from different packages (app.utils in one place, app.shared.tools.helper in another), and they call differently named methods for the same job. Saving a boolean preference is putBoolean, storeBoolean, writeBoolean, saveCheck or saveLock depending on the screen. Writing the two diet strings and building an ad request have the same problem. Every activity should use one helper class, from one package, with one name per operation. Right now nobody can tell which variant is current, and fixing a bug in one copy silently misses the others.

This activity imports AppUtils from app.utils and uses seven of its helpers. It builds both banner ad requests with createAdRequestBuilder(view, 8). It calls setup() after the ad block and cleanup() in onDestroy. In the two purchase-handling branches it clears the "check" flag with putBoolean and the "lock" flag with storeBoolean, and it writes "diet.chart" and "info1" with putStringsToPrefs. In onDestroy it logs with logError. The other activities do the same work through other names. Colicfoodtoavoid imports from app.shared.tools.helper and uses adRequestBuilder and putStringPair. SixActivity uses writeBoolean and saveStrings. The cradle-cap screen uses saveCheck, saveLock and saveDietitianInfo.

The cause is plain drift. Each screen picked up its own copy or alias of the helpers. So there is no single place to change how a preference is written or how an ad request is built. I want one class, app.util.AppUtils, with one verb per operation. The verbs are newAdRequestBuilder, saveBoolean, putStrings, afterCreate, cleanUp and logException, and every activity points at it. I could instead keep the old names as thin forwarding aliases, but that keeps the confusion alive and lets new code pick any of them. I could also keep two boolean writers, since the "check" and "lock" call sites read as different concepts. But both take prefs, a key and a value, so one saveBoolean covers both. That merge is only correct if putBoolean and storeBoolean really do the same plain write. I need to confirm that before deleting either, along with writeBoolean, saveCheck and saveLock.

putStrings needs care. Here it receives the SharedPreferences object dietPrefs. The cradle-cap screen passes dietPrefs.edit(), an editor. So the unified class probably needs overloads for both, or the caller gets adjusted. I need to check which form each old helper accepted, and whether each one committed or applied the edit. A change from commit to apply would alter timing and lose the boolean result that commit returns. The same applies to afterCreate and cleanUp: I should check they carry over whatever setup() and cleanup() did, not just the new names.

In this file the change is mechanical. I swap the import to app.util.AppUtils and rename the calls at every site. Both ad builder calls still pass the view and 8. Both purchase-handling blocks, the query-results path and the per-purchase loop, get the same saveBoolean and putStrings renames. The `new AdRequest(builder)` construction here differs from the `builder.build()` used elsewhere. I leave it alone because it is outside this rename. The logging call in onDestroy keeps its message and tag, "Exception: " and "Constraints"; only the method name changes.

Beyond this file, every activity and listener that touches any of these helpers has to move in the same step, including the ones I haven't opened yet. After that, the old app.utils and app.shared.tools.helper classes can go. A project-wide search for each old method name and each old package should come back empty before I delete anything. Otherwise the build breaks somewhere out of sight.

For tests, compilation across all modules is the first guard. Beyond that, a unit test on the shared class should pin down a few things. saveBoolean must store a value that reads back unchanged under the given key. putStrings must write both key/value pairs, in both the prefs and editor forms if both exist. newAdRequestBuilder must return a usable builder for a view. A check that logException accepts a message, a throwable and a tag without throwing would also help.